Naming in the shopping-list code is confusing and makes it harder to maintain. In the marketshopping activity, the helper that prepares a bitmap for sharing has a misspelled name, and the list of shopping-list rows read from the database is named as if it held markets, not items. The related adapters have the same trouble: the shopping-list adapter calls each row "Drawerdata", and the market adapters name a single market "markets". Rename these so each name says what it holds. Behaviour must not change: sharing, loading the list and marking items should work exactly as before.

In marketshopping, shareImageandText calls a private helper spelled getmageToShare. It writes the bitmap under an "images" folder in the cache directory and returns a Uri that goes into the ACTION_SEND intent as EXTRA_STREAM. The method that loads the list queries shoppinglist by marketID, ordered by aisleno. For each row it fills a HashMap with itemname, itemid, aisleno, distance, marketname, marked, itemimage, itemimagefull and id, and adds it to a list called marketarray. That list then goes to shoppinglist_adpater. Each map is one shopping-list item, not a market, so the names mislead anyone reading the code.

The fix is a rename only. getmageToShare becomes getImageToShare, marketarray becomes itemarray, and the per-row map market becomes item. I keep the HashMap keys unchanged. The adapter reads them by name, and the keys also feed the UPDATE on marked, so changing them would alter behaviour. I also keep the class names marketshopping and shoppinglist_adpater as they are. Renaming those types would touch the intents in the market adapters and probably the manifest, which is far more churn than a cleanup should carry. Local names stay inside their methods, so they are safe to change.

The helper is private, so its only caller should be shareImageandText, but I will search the project to confirm. itemarray only has to match the one place where the adapter is built. In shoppinglist_adpater there are two variables named Drawerdata: one in getView, and one inside the onClick listener that reads view.getTag(). They are separate variables, and the inner one shadows the outer. I rename both to itemdata. That keeps the same shadowing, so the click handler still works on the map stored in the tag and not on the one captured from position i. In markets_multiple__adpater and marketsAdapter, the tag is cast to marketsItem and named markets. That is easy to mix up with the adapter's field, as in markets_multiple__adpater.this.markets.remove(markets). Naming the local market makes that line read plainly.

There are few edge cases. If any file outside these uses the old method name, it will stop compiling, but a private method cannot be called from another class. In every listener I must rename every use, because a missed use could still compile against the markets field and quietly change which object is used.

Since nothing is meant to change, the tests should check that it doesn't. Opening a market's shopping list should show its items sorted by aisle. Toggling an item should switch marked between "0" and "1" in the database and change the row's background. Deleting a market should still remove its shoppinglist rows. Sharing should still attach the cached image along with the "ZalraLor Shopping List" text. A clean compile is the first check.